Topic pictures are built from a topic's cid, but each screen writes its own address template, and the hosts differ between screens. The topic page's blurred header reads the cached icon by its URL, so it can miss the picture other screens already loaded. Every screen should use one shared topic picture address.

In this view, `HorizontalPlayTopicView` formats the icon address inline from `topic.cid` with its own literal host. The invite adapters, the local and liked video list adapters, the share in `UserGroupsActivity` and `TopicVideosActivity` each hold a similar literal, but they do not all agree on the host. This matters most in `TopicVideosActivity`. There the header is blurred from a disk-cache file named by `ImageCache.hashKeyForDisk` of the icon URL plus ".0". If that URL differs from the one the home icons were loaded with, the file never exists and the header is not blurred.

I will keep one template on `WaquAPI.getInstance()`, beside the other addresses, as `TOPIC_IMG_URL` with a single %s for the cid. Every caller, this view included, will format through it. I will not add a helper method, because every call site already uses `String.format` and the cache-key code needs the exact string. The template must not carry any other format specifier. A test should load the icon for a known cid through the shared template, wait until it is cached, then open the topic page and check that the header is the blurred picture.